The day page's pickers (flow, symptoms, readings) lack shared building blocks. Each needs a page header with back button, title and hint, remembered composable lambdas, and composition-local provision, all under readable names. Today every picker would have to call opaque helpers directly, which makes the picker code hard to read and keep consistent.

The ComposeUtils helper class ends with a rethrow utility. It has no readable entry points for three things the new picker pages rely on. The first is remembering a composable lambda, which goes through s7.N. The second is drawing a picker page's header, which goes through eb2.i with the category's look, title, hint, onBack and a modifier. The third is providing a composition local, which goes through CompositionLocals.provide. I am adding three thin static wrappers: rememberLambda, sectionHeader and provide. Each forwards its arguments unchanged, so callers can read as the intent rather than as unclear names. I am keeping them as plain pass-throughs with no extra logic, so their behaviour stays exactly that of the underlying calls.

One detail: provide takes the content as Object and casts it to Function2. A wrong type would therefore fail at that cast. Probably only lambdas are passed, but the callers still need a look. PickerPages.page currently calls eb2.i directly. It could later switch to sectionHeader, but nothing requires that now. A test should confirm that each wrapper delegates with the same arguments and the same changed flags.